The file list in the special-case creation screen picks what to show from an upload state that is a bare number: 0 to 2 show progress, 3 shows "上传失败", 4 shows the file size. The meaning lives only in a comment and can drift from the upload service's own definitions. The screen should use the service's named states, with no visible change, and the other creation screens and the disconnect handling should match.

In `CreateSpecialAdapter`, the file row binding switches on `fileBean.uploadInfo.state` using literals. 0, 1 and 2 show the `progressBar` and hide `txtStatus`. 3 hides the bar and shows "上传失败". 4 hides the bar and shows the size. Any other value falls through and leaves the recycled holder's views as they were. A comment is the only thing tying those numbers to upload outcomes. The adviser, litigation and synthesize adapters repeat the same literals, and `CreateSpecialAdapterConnection` cancels files with `state < 3`. I'll match on `OptionsUploadService`'s status constants instead: idle, running and pause for progress, error for failure, success for size. The literals would keep drifting unless every copy is updated together, so I'm changing all four adapters and the connection. I'm also trimming each comment to the fall-through note, since the constant names now say what each branch means.

The riskiest spot is the connection. It compares with `<` rather than matching, so it relies on the error status coming right after the unfinished states. If I write it as `< STATUS_ERROR`, the constants must keep the values 0 to 4 that the literals had, and I need to confirm that in the service. Otherwise the disconnect could cancel finished uploads or skip running ones. A test should bind a row in each of the five states and check which view is visible and what text it shows. It should also check that the disconnect cancels only idle, running and paused files.